The request helper that adds one last form parameter to a post builder and builds the call is named `f_2.c`, which tells a reader nothing. It is used by many presenters and loaders. Give it a name that says what it does, so call sites read clearly.

Across the app, every place that posts a request with one final parameter calls `f_2.c(value, builder, key)`. The same pattern shows up in the cartoon chapter loading in `CartoonDetailPresenter`, the captcha loader, the inbox and outbox presenters, and the group apply, invite and notice flows. The call adds `key`/`value` to the `PostFormBuilder` and returns something with `.execute(...)`. Both names are unclear, so anyone reading `loadChapters` has to open the helper to learn that it only attaches `cartoon_id` and builds the request.

I'm doing a pure rename: the class becomes `RequestCallHelper` and the method becomes `addParamAndBuild`. The argument order stays (value, builder, key), so no call site has to reorder anything and behaviour can't change. Some callers import the class and others use the fully qualified `android.support.v4.media` name, and I keep each in its own style. Some call sites pass `null` as the value, and that stays as it is. No code should still refer to the old name. A compile of the whole project is the real check, along with a search for leftover `f_2` references.